On the expert authentication screen, the emoji and panel popups can get out of sync. The full-screen panel overlay can stay on screen after the emoji popup is gone. Hiding the keyboard sometimes opens it instead. Popups can still be showing when the activity is destroyed. The keyboard and overlays should close reliably so the screen is never left blocked or leaking windows.

In the emoji toggle branch, panelPopup is dismissed only inside the `emoticonPopup.isShowing()` check. If the emoji popup has already been closed some other way, the full-screen overlay stays up and swallows taps. I'll give each popup its own isShowing guard, so the overlay closes whether or not the emoji popup is still up. The keyboard-hiding method calls `toggleSoftInput(0, HIDE_NOT_ALWAYS)`. That flips the keyboard's state, so when the keyboard is already hidden it shows it. I'll switch to `hideSoftInputFromWindow` with contentEdit's window token, which only ever hides. This relies on contentEdit being attached to the window when the method runs, and that is probably true whenever the method is called.

onDestroy currently dismisses only loadingUtil. A showing PopupWindow that outlives its activity probably leaks a window, so I'll dismiss both emoticonPopup and panelPopup there. Each gets a null check, because the popups may not have been created yet if the activity dies early. Tests should check three things: toggling off with only the panel showing leaves no popup visible; calling the hide method with the keyboard already hidden keeps it hidden; and destroying the activity with both popups open closes them without a crash.